When a settings test can't find a labelled text field, it fails with a bare NullPointerException inside the field lookup helper. That says nothing about which label was missing or what the screen held. The failure should name the label and show the screen's contents so it can be diagnosed quickly. The header comment also still carries a stale issue reference that should go.

The field(String label) helper in SettingsToolsTest calls host.find(label) and then walks n.parent until it reaches a node whose role is "textField". If find returns null, because the label text changed or the screen did not render, the first read of n.role throws a NullPointerException. The stack trace then points at the loop and gives no hint which label was wanted or what was on screen. Because of that, a wording change to a form label looks like a crash in the test harness.

I'll assert the node is not null right after the lookup, with a message that names the label and appends host.dump(). An assertion reads better than an explicit null check and a throw, and it matches the assertEquals and assertFalse style already in use. This means importing assertNotNull. The parent walk can still run off the root if no text field sits above the label. I am leaving that as it is for now. I'll also drop the "(issue 23)" mention from the header comment.